In the content report, images whose source is a relative path get broken links: the code glues the image path onto itself instead of resolving it against the page it came from. Separately, the "copy source" button in the report deletes the source code box after copying, so users can copy only once and then lose the view. Both should just work.

When an image URL from `c.getImageUrl()` does not start with "http", the code currently builds `c.getImageUrl() + "/" + im`. That joins the relative path to itself, which is never a valid address. The right base is the page the content came from, `c.getUrl()`. I'll use `new URL(new URL(c.getUrl()), im)` and not plain string concatenation. URL resolution handles leading slashes, "../" segments and paths relative to the page's directory, which concatenation gets wrong. If the page URL is null or malformed, the constructor throws. In that case I swallow the exception and keep `im` as it is, so the rest of the loop, including the filename derivation, still runs. A test should check that a relative image on a known page resolves to the expected absolute URL, and that a bad page URL leaves the value untouched.

In the generated script, the `#copySource` handler selects `#sourceCode`, copies, and then calls `.remove()`. That pattern matches the other buttons, which create a temporary textarea. Here the element is part of the page, so removing it destroys the source view. I'll drop `.remove()` for this handler only.